DirectShortBuffer keeps a field called elementSize, but it doesn't hold an element size. It holds the index of the secondary pool bucket the buffer belongs to, with -1 meaning the buffer isn't pooled. The misleading name invites misuse when recycling buffers, so the field and constructor argument should be named for what they actually mean.

Right now the DirectShortBuffer constructor takes a second int called elementSize and stores it in a protected field with the same name. The element size itself is fixed, since the constructor allocates capacity * 2 bytes for shorts. BufferPools.recycleSecondary reads buffer.elementSize into a local called bucket, checks that it isn't -1, and uses it to index secondaryPool. So the value is really a pool bucket index, and naming it elementSize hides that. I'll rename the field and the constructor parameter to bucket. This is purely a rename with no behaviour change.

Because the field is protected and accessed directly, every reader has to switch over. recycleSecondary needs updating, and other places that construct DirectShortBuffer or read the field probably do too. I should search for them rather than assume. The -1 sentinel keeps its meaning. A test should check that a buffer built with a valid bucket ends up in that secondaryPool slot after recycling, and that one built with -1 is never pooled.